The screenshots that the services tests write under target/ (door locks, door lock, visitor list, visitor invite, repair create, feedback, notices) do not match what a phone would show. The test looper draws no frames, so a screen can be captured while its views are not laid out, or are laid out from an earlier state. Rows may be missing, text set moments earlier may not appear, and widths may be off. These pictures are meant for reviewing the screens by eye, so they must show the screen as a real frame would lay it out at the moment it is captured.

In this test class every screenshot goes straight through StandIn.draw(activity, name), which renders the activity to target/NAME.png. I can't vouch for what StandIn.draw does internally, and that still needs a look. The captures, though, look like nothing measures or lays out the window first. Under this Robolectric setup the looper draws no frames, so no layout pass runs on its own. Whatever the views held at their last layout is what ends up in the image. That layout may be from before a RecyclerView got its data, or before an EditText or TextView received new text.

The fix is to do what a frame would have done right before drawing. I take the window's decor view, measure it with EXACTLY specs at its current width and height, and lay it out from 0,0 to that size. Then I hand off to StandIn.draw. I want this in one private static helper, draw(Activity, String), and every StandIn.draw call in this class should go through it. That way no screenshot is taken without that pass. The tests themselves stay as they are. Only the call sites move to the helper.

I considered measuring at a fixed size such as 1080 by 1920, the way the bills test's row helper did until now. But the window already has a size, and using getWidth and getHeight keeps the picture at whatever size the activity was really given. It also avoids mismatches if the configured screen changes. I also considered forcing layout on individual views, such as the recycler view, but capturing the whole screen needs the whole tree laid out consistently. Putting a StandIn-level change in would affect every other test class at once. The bills test is getting the same private draw helper, so keeping it per class follows the same shape. If more classes need it later, it can be lifted into StandIn.

Edge cases: if the decor view has zero width or height, the EXACTLY specs produce an empty layout. In that case the capture is no worse than before, but it is worth noticing if an image comes out blank. The layout pass happens on the test thread synchronously, so it runs after the awaits and text edits that precede each draw. That means, for example, the visitor invite screen is laid out after "4小时" is chosen, and the feedback screen after its text is entered. The pass does not scroll or change data, so the assertions that follow a draw, such as clicks on layoutBottomButton or commonButton, should behave as before, though a fresh layout could in principle shift view positions.

Other places need attention for the images to be right. The door lock list screen's title bar text is probably never set, so its screenshot would show an empty title, and DoorLockListActivity should set it from a string resource. The bill rows are inflated with a null parent, so their layout_ attributes are dropped. SelectPaymentActivity shows the wrong title bar of the two in its shared layout. Those belong to the bills and payment screens, alongside the bills test's own draw helper and a layOut helper for its rows.

The tests still assert behaviour, such as "5s" on the first door lock row, the visitor hint, the notice content, and the toasts. They don't assert pixels. What should be pinned down is that every capture in the class goes through the laying-out helper, and that the written images show the rows and text the assertions just checked.